The on-duty command blocking handler builds its normalized command string in a roundabout way, copying the chat message through intermediate locals before normalizing it. Please tidy this so it reads directly, with blocking behaving exactly as it does today.

In commandBlock, the handler reads e.getMessage() into a local message before checking whether the player is in duty. Inside that branch it copies message into command and then reassigns command to the normalized form: every "/" stripped, trimmed, whitespace runs collapsed to single spaces, lowercased with Locale.ENGLISH. The extra local and the copy-then-reassign step add nothing. I declare command once, directly from e.getMessage() with the same chain of calls, and drop message. The normalization and the equals-or-startsWith(blocked + " ") match against commandsBlocked stay as they are.

This is a refactor only, so the outputs must stay identical. The message is now read only for players in duty, but getMessage() has no side effects, so that makes no difference. I still need to check that nothing later in the method refers to message. A quick test should confirm that "/Plot   Home 2" is still cancelled when "plot home" is blocked, and that "/plothome" is not.